On the address list, tapping an address row doesn't select it, and "Deliver here" closes the screen before the server confirms the chosen address. The caller never gets the selected address back. Tapping a row should select that address. "Deliver here" should close the screen only once the address is accepted, and return it with an OK result.

Right now `onClick` does the "only the tapped address stays selected" work under `R.id.cb_select`. The row's click listener is probably registered on `address_layout`, so a row tap probably never reaches that branch; I should check the adapter. Other screens have the same kind of mismatch between the handler id and the view that really gets clicked. The second problem is in `tv_delliver_here`: it calls `setAddress` for the checked entry and then calls `finish()` straight away. `setResult(RESULT_OK, result)` with `EXTRA_TASK_DESCRIPTION` only runs when the reply comes back, which is after the activity is already finishing. So the result is lost.

I'll match the selection branch on `address_layout`. In the success path of the address reply I'll call `finish()` right after `setResult`. The button itself will finish only when nothing is checked, so no request is sent and the screen still closes as before. On a failed reply the snack shows and the screen stays open, which lets the user retry. If several entries were somehow checked, the first successful reply closes the screen. A test should tap a row, press "Deliver here", and check that the activity finishes with `RESULT_OK` and the chosen id in the result.